The settings screen opens its policy, privacy, disclaimer and tutorial pages with bare numeric fragment codes such as 2013 and 2016. Anyone reading or editing this code has to look up what each number means, and a wrong number would still compile. These navigation calls should name their target screens, matching the named fragment identifiers used for navigation elsewhere in the app.

In the click handler, each info row does two things. It logs its own analytics code through ProjectUtil.generateGABundle, then calls mainActivity.addFragment with a literal code, false, and a null bundle. The rows map as rl_privacy to 2014, rl_disclaimer to 2015, rl_tut to 2016, and the row above them to 2013. Those literals only mean something when read next to whatever dispatch in mainActivity turns them into fragments. I am moving navigation calls across the app onto named constants in Constants, so these four become FRAG_POLICY, FRAG_PRIVACY, FRAG_DISCLIAMER and FRAG_TUT. I keep the existing spelling of the disclaimer name because that is the name in Constants; renaming it is a separate change.

The analytics codes 54, 56, 55 and 57 stay as literals. They are tracking IDs, not screen IDs, and changing them is outside this pass. The constants have to hold exactly the old values, or a row opens the wrong page, so I still need to check their values in Constants. A test, or a manual tap through, should confirm that each row opens the same page as before and that the logged analytics codes do not change.